The time-formatting helper in the voice recorder activity uses unclear names: a parameter called S_second and locals named i, a and b. This makes the hh:mm:ss logic hard to read. Rename them to descriptive names without changing the output or the method's signature.

FormatMiss takes a count of seconds. It computes hours as totalSeconds / 3600, minutes as the remainder mod 3600 divided by 60, and seconds as the remainder mod 3600 mod 60. Each part gets a leading zero when it is 9 or less. The problem is only readability. The parameter S_second reads like "the seconds field", but it is really the total. The single letters i, a and b hide which unit each holds. I'm renaming them to totalSeconds, hours, minutes and seconds. The String variables hour, minute and second stay as they are, so the new plural ints sit beside the singular strings.

I'm keeping the method name FormatMiss and its public signature. Callers probably depend on it, and renaming it would spread the change beyond this file. The behaviour must stay identical. A quick test should pin down the examples in the doc comment: 3725 gives "01:02:05" and 360000 gives "100:00:00". Zero should give "00:00:00".